The phone-number registration tests leave several visible behaviours unchecked. Nothing confirms that the passcode screen's submit control stays disabled until something is typed. Nothing confirms that the phone screen and each row of the country picker actually show a flag image. Nothing covers what happens when the SMS retriever times out and the user taps to try again: a fresh request should go out, and the passcode the server then issues must still provision the app. These paths are easy to break without anyone noticing, so I want tests that pin them down.

The existing passcode test in PhoneRegistrationTest enters a Czech number and opens the passcode screen. It types "abc", clicks the submit container, dismisses the "The passcode is not valid." dialog, then enters the passcode that ProvisioningServer issued for +420601123456. It waits until the ProvisioningService reports provisioned and checks that the activity is finishing. It never looks at the enabled state of the submit container, so a regression that leaves the button always enabled, or never enabled, would slip through. I'll assert it is disabled on an empty field and enabled once "abc" is typed. That stays inside the existing test, with no new scenario.

For flags, two places matter. The first is the flag ImageView on the phone screen. The second is the row view the CountryPicker's adapter builds for its list. I'll check that the phone screen's flag drawable is a BitmapDrawable right after launch. Then I'll click the country layout, idle the main looper so the fragment transaction runs, and find the picker by its "CountryPicker" tag. I'll inflate row 0 through getCountryListView's adapter. Row images may be loaded off the main thread, so I'll wait for the country_flag_img drawable to become a BitmapDrawable instead of asserting it at once. Checking for a bitmap rather than just "not null" catches the case where a placeholder or colour drawable is shown in place of a real flag.

The timeout case needs the most care. The passcode screen probably listens for SmsRetriever.SMS_RETRIEVED_ACTION through a receiver guarded by SmsRetriever.SEND_PERMISSION, as the Play services API expects. A plain sendBroadcast from the test would then be dropped, so I'll grant that permission to the application first. The broadcast carries a Status built from CommonStatusCodes.TIMEOUT. After idling, the latest dialog should be a platform AlertDialog. ShadowDialog.getLatestDialog hands it back, so I'll cast to android.app.AlertDialog by its full name and click its positive button to try again.

To tell that a new request really went out, I'll read the deadline stored under LoginActivityBase.TIME_LEFT_KEY in the LoginActivityBase.SHARED_PREFERENCES preferences before the timeout. I'll advance the looper by one second so that a new deadline is strictly later, then wait until the stored value exceeds the old one. Without that one-second step, a retry landing in the same clock instant could keep the same value and make the wait hang. After that, the passcode the server now issues for the same number must provision the app. That is the real point: the retry must not leave the screen rejecting the code the user receives.

Other changes around this release are probably covered by their own tests: the deep-link routing of provisioning links, the sign-up link, and the theme. The tests here only need new imports: DialogInterface, SharedPreferences, BitmapDrawable, ImageView, ShadowDialog, the SmsRetriever, CommonStatusCodes and Status classes, and LoginActivityBase for the preference names. Those names must be reachable from the test's package, which still needs a look.

What the tests must pin down is behaviour the user sees, not how it is built. That means the submit state tracking the field, a real bitmap flag in both places, a later deadline after try again, and a successful provisioning with the code issued after the retry. I'll lean on waitFor wherever work is asynchronous, so the tests don't depend on timing.